The trophy rallye detail screen no longer builds against the current shared base classes and generated sources, and the sibling trophy screens have the same problem. The fragment still reaches for members and names that are no longer there: the app component and tracker as plain properties, a stage id navigation argument under its old name, a distance property on the stage detail view model, and a separately generated Dagger component type. It also injects itself a second time by hand. The screen should compile again, build its component once, and still load the selected stage, track its screen view and drive its guideline from the view model.

Today the fragment builds its component through a generated DaggerTrophyComponent builder, passing appComponent as a property. In onCreateView it also calls injectComponent(appComponent.trophy()), which duplicates the injection that createComponent should already provide. It loads the stage with args.rallyeStageId and sends a "Kantonsdetail" screen view through a tracker property. Its guideline callback is attached to viewModel.hvzDistanceKm. None of these names line up any more. The base class now offers getAppComponent() and getTracker() as functions. The navigation argument is trophyStageId. The view model's observable value is progress. The builder is reached through TrophyComponent itself.

I am keeping the DaggerTrophyComponent name in the fragment body and only pointing the import at TrophyComponent under that alias. That keeps createComponent unchanged apart from the getAppComponent() call, and it matches what I am doing in the info activities, the prize and rallye fragments and the main fragment. The alias reads oddly and probably deserves a proper rename later. I am dropping the manual injectComponent call instead of adapting it, since createComponent is probably the single path through which the base class injects. I still need to confirm that viewModelFactory is populated before the view model is fetched. I am also making binding non-private, in line with the other fragments. The listener and callback classes such as GuidelinePercentCallback take the fragment and probably need to reach it.

Behaviour should otherwise stay the same. The stage still loads on every view creation, and the tracked id is still upper-cased with the default locale, so "ab" still gives "Kantonsdetail AB". The comment inside observeViewModel still names hvzDistanceKm, and that needs a look. A test should check three things: the stage id from the navigation arguments reaches loadStage; the screen view is skipped without error when getTracker() returns null; and a change to progress moves the guideline.